When the logged-in user signs in with the same account on another device, this app does nothing. The socket message about the new login is only logged, so the old device stays logged in. The main screen should then ask the user to log in again ("您的账号已在其他位置登录，请重新登录"). Nothing should pop up for this device's own login or for other users' logins.

Right now `YunduoSocketService` opens the WebSocket, and `onMessage` only logs each text it receives. The server pushes a message carrying `userId` and `token` whenever someone logs in. The old device never compares it with its own session, so a kicked-out user is never told. `MainActivity` already has `showExitDialog`, which shows the relogin prompt and clears the user. What is missing is the link from the socket to the activity.

I'll parse the message with Gson's `JsonParser` and read the stored user id and token from `Setting` through `YunApplation.context`. A notice is only needed when the id matches ours and the token differs. Posting a new `OtherLoginEvent` on EventBus lets `MainActivity` subscribe with `ThreadMode.MAIN`. That matters because `onMessage` runs on OkHttp's thread and the dialog needs the UI thread. The event also keeps the service free of any reference to the activity.

The parse assumes every message has both fields as an object. Other message shapes would probably throw, so the message format still needs a look.

The test should log in locally, then log in elsewhere as a different phone number and assert that no dialog shows. It should then log in elsewhere as the same phone number and assert that the dialog is showing, its text matches, and the user id resets to -1.